In the restore settings screen, initListView spells out the fully qualified androidx names for RecyclerView and DividerItemDecoration inline, even though other androidx classes are imported. This makes the list setup noisy and inconsistent with the rest of the file. The names should read like the surrounding code, and the list's behaviour should not change.

Right now initListView sets up the restore list. It creates a LinearLayoutManager and sets its orientation with androidx.recyclerview.widget.RecyclerView.VERTICAL. Then it builds the divider with the fully qualified androidx.recyclerview.widget.DividerItemDecoration, taking the recycler's context and the layout manager's orientation. The file already imports DefaultItemAnimator and LinearLayoutManager from the same package, so these two stand out. My fix is to import RecyclerView and DividerItemDecoration and use their simple names. This fits the naming cleanup going on in other fragments, such as clearer local names in PasswordFragment and DetailFragment.

Before adding the RecyclerView import, I need to check for clashes. The file probably refers to recyclerView only as the field, and the field name differs in case from the class, so there should be no clash. It still needs a quick look for any other class named RecyclerView or DividerItemDecoration in the file. Nothing changes at runtime: it is the same constant, constructor and drawable. A build plus a quick look that the divider still shows is enough. No new test is needed.